When a configuration change happens, such as rotating the device while a request made through ActivityResultFragment is pending, the request gets launched again. The user then sees a duplicate activity or picker. Each request should launch exactly once, even if the activity is recreated any number of times.

Right now ActivityResultFragment calls startRequest() from onActivityCreated. That placement guarantees the fragment is attached to an activity, so startActivityForResult has a host. But the fragment is retained across configuration changes to keep the listener field alive. A retained fragment is not re-instantiated, yet onActivityCreated runs again each time the host activity is rebuilt. So every rotation fires the request a second time, stacking a duplicate launch on top of the one already pending.

I'll add a plain instance boolean, launched, set just before the first startRequest() and checked on every later call. Because the fragment instance survives, the field does too, so there is no need to save it in savedInstanceState. I'd rather not move the launch into onCreate, because the host guarantee lives in onActivityCreated. The same-instance assumption also depends on retention: if the fragment is destroyed and recreated after process death, the flag resets to false, so that path is worth a look. A test should recreate the activity and assert that only one start occurred.